The database migration from version 9 to 10 can attach messages to the wrong thread. When two devices have threads with the same address, each device's messages end up under a single new thread UUID, which breaks conversations after upgrade. The migration also leaves a cursor open.

Right now the 9-to-10 migration reads the existing threads into `existingThreads` through a cursor that it never closes. Later, for each old thread, it writes the new UUID into `threadUuid` by updating every `message` row whose `threadUuid` still equals the old address string. The old key is only an address, and the same address can exist under more than one device. So the first thread processed claims every message with that address, including the other devices' messages. The later threads then match nothing, because those rows already hold a UUID.

The fix is to scope the update to the device as well. I match on `deviceUnitId = imei` together with the address, with both values bound as arguments. That means the `whereArgs` array can be typed `arrayOf<Any?>`. This assumes `imei` in that loop is the thread's device identifier and that `deviceUnitId` is already populated on the new `message` table. I should confirm both. I also close the cursor right after the read loop. A migration test should seed two devices that have threads with the same address and check that each device's messages map to their own distinct UUID.